EmailContentEntity objects that equals() considers the same can end up with different hash codes. Examples are the same emailId with different local ids, or the same local id where only one side has an emailId. Sets and maps then keep duplicates. Equal entities should always hash alike so hash-based collections treat them as one.

Right now hashCode returns 0 when localEmailId is empty according to TextUtils.isEmpty, so null or "". Otherwise it mixes localEmailId's hash with emailId's hash. The existing doc comment already says why that is wrong. equals falls back from the server emailId to the local id and then to the content. Two equal entities therefore need not share any single field, and no field-based hash can agree with every path. Hashing only emailId fails when one side lacks it. Hashing only localEmailId fails when the local ids differ.

The only hash that is consistent with this equals is a constant. I return 0, which makes every bucket collide, and I accept that cost to get correctness. The TextUtils import is no longer needed, so the android dependency goes too. I rewrite the comment to explain the constant.

A test should build pairs that are equal through each fallback and check that their hashes match. It should also check that a HashSet keeps only one of each pair.